The memo text for attribute 4438 reads wrong. It opens with the company-notices security-list intro, which has nothing to do with the 2016 cash-salary requirement this memo is about. Further on, the same wage-withdrawal raise sentence is inserted twice in a row, so users see duplicated wording. The message should open with the text about the minimum cash salary that must be taken for 2016. The middle part should state how the cash salaries paid in 2016 were distributed, and it should do so once, without repeating the raise sentence.

Today the expression for attr[4438] is a deep chain of ExprAddString. It starts with Cache.CompanyNotices.securityListIntro. Next comes a NumToString call with 0 decimals on the smaller of attr[4434] and attr[4423], then krSpacedSuffix. After that, wageWithdrawalRaiseText appears twice in a row before the NumToString of attr[4425]. The intro string comes from a different message group, so it was probably picked by mistake. The back-to-back raise sentence looks like one slot was filled with the wrong constant. The neighbouring CapitalGainDeferralMessages constants show what belongs in those slots. msgMustTakeCashSalary2016Minimum fits the lead-in before the minimum amount. msgCashPaidSalaries2016Distributed fits the slot that currently repeats the raise text.

I only swap those two string operands. The number formatting, the ExprMinDouble over 4434 and 4423, the 4425 amount, and the rest of the chain stay as they are. Observer registration doesn't change either, because no attribute dependencies move. I keep the second wageWithdrawalRaiseText, since it is the one that leads into the 4425 amount. I still need to check that both constants really exist in Cache.CapitalGainDeferralMessages and that their wording ends with the right spacing before the numbers. A test should build the memo from sample values for 4434, 4423, 4425 and 4447. It should assert the exact resulting string: the correct opening text, the minimum amount, and the distribution sentence appearing once, followed by the raise text and the 4425 amount.